After signing in, devices often never receive push notifications. The push registration id arrives after login has already registered the device without it, so the backend never learns the id for that customer. A late-arriving id should be registered for the signed-in customer. While working in this area, the user name should be encoded the same way on every login and re-login path.

In HomeActivity's silent re-login branch, the "user/TcsLogin/?userID=" URL is built with URLEncoder.encode(..., "UTF-8"). That method throws the checked UnsupportedEncodingException, so the surrounding try carries a catch that only prints the stack trace. URLEncoder does form encoding, which turns spaces into "+". Inside a query string the server may read "+" as a literal plus or as a space, so a user name containing a space or a plus is probably at risk of mismatching. Uri.encode percent-encodes instead, giving %20 for a space, and it throws nothing. Switching to it lets me drop the UnsupportedEncodingException catch and those imports while keeping the JSONException catch. I am making the same swap in LogInActivity and ParentHome (for userid and clearpass) so every login URL encodes the same way. LogInActivity still imports UnsupportedEncodingException, so I will leave that import there.

The main fix for the push problem lives in GCMIntentService.onRegistered. When the id arrives, it reads the stored "customer_id" and, if that is not empty, sends Pumas/RegisterDevice with the device id and the new Gcmid. A test should sign in, confirm the customer's gcmId is empty, deliver a registration broadcast, and then check that gcmId holds the new value.